Coroutine code refers to the suspension marker through an unclear holder, `ei.a_2.COROUTINE_SUSPENDED`, instead of the Kotlin standard library's own marker. Suspension checks should compare against, and return, the standard library's marker. Then a suspended call is recognised as suspended and is never treated as a finished result.

Today `CoroutineTask` returns `ei.a_2.COROUTINE_SUSPENDED` for variants 3, 14, 15, 16 and 18, and `r` keeps the same value in `suspended`. The Java continuation classes, such as `LoadContinuation` and `FetchAllContinuation`, compare a call's result to `ei.a_2.COROUTINE_SUSPENDED` with `==`. A matching result passes through unchanged, and anything else is wrapped in `zh.m_2`. That check is by identity. If the object that `ei.a_2` holds is not the exact object the coroutine machinery uses, a real suspension gets wrapped as a value and resumption breaks.

I could keep `ei.a_2` and make sure it points at the standard library object. That still leaves an unclear indirection in every check, so I'd rather refer to the standard library directly. In Kotlin that is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. From Java it is `CoroutineSingletons.COROUTINE_SUSPENDED`, which I expect is the same object.

Any remaining uses of `ei.a_2` elsewhere still need a look. A test should cover three cases:
- A suspending callee's marker passes through the continuation unwrapped.
- A non-suspended result comes back wrapped in `zh.m_2`.
- The suspending `CoroutineTask` variants return the identical standard library marker.